Composable restart lambdas across the codebase, including ComposableCallLambda, compute their changed flags through an unclear helper, o900.m. The call should read as the standard Compose runtime flag-update function, so readers can tell what the flags mean and code stays consistent across files.

Right now both branches of ComposableCallLambda's invoke take the captured changed value, force its lowest bit on with changed | 1, and pass it through o900.m. The result goes as the last argument to ClubCouponsKt.ClubCoupons along with title, textStyle, viewModel, tasks and flag. The incoming Integer is only unboxed and otherwise ignored. The name o900.m says nothing. Its role matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add the import.

I keep the | 1 and every argument unchanged, so the only thing that moves is which function converts the flags. The same substitution has to reach the other restart lambdas: ContentLambda23, StateCallback, ComposableLambda6, the five-word conversion in ProductFilterParams, and the constant-argument call sites such as 49, 73 and 1. Tests should check that ClubCoupons still gets the converted value of changed | 1 in both branches. Some comments in these files still mention o900.m and probably need rewording.